The generated DI factory classes in the data layer, such as the Retrofit provider in the network module, route their @Provides null checks through Logger2 from app.task. These checks should use Dagger's standard null-check helper instead, so the factories stop depending on an unrelated logging class.

Right now provideRetrofitUrlNotebookV2 gets a Retrofit from NetworkNotebookModule.INSTANCE using the TokenInterceptorV3. It passes that result to Logger2.checkNotNullFromProvides and then returns it. The same pattern shows up in the sibling factories: the notebook, integrator and invoicing API providers, plus the mock, database and analytics modules. A null-check helper has no place in a logger class, and it ties the DI layer to app.task. Dagger already ships dagger.internal.Preconditions with a method of the same name. I'm replacing the import and the call with that one and leaving the structure of each factory as it is. Here that means keeping the local variable followed by the check. In the other factories, apart from the RegisterApi provider, which also uses a local variable, the check stays inline in the return.

The behaviour I want to keep is this: a non-null value comes back unchanged, and a null from the @Provides method fails fast. Preconditions' version throws a NullPointerException. I still need to look at whether Logger2's version also did something extra, such as logging, which would be lost. The change has to reach every factory that calls Logger2.checkNotNullFromProvides, not only the ones listed, or the build will have mixed helpers. Because the call signature is the same, nothing else needs to change. A test should check that each provider returns the module's instance, and that it throws when the module returns null.